When the user-entry animation view is detached mid-animation (for example, the room screen closes), the queued and in-flight entry effects keep running. The shared join-task queue then stays marked busy, so later entries never show. Separately, a recycled level badge can show a stale image. Both need fixing.

Right now UserEnterAnimView only hands control back to UserJoinTaskManager when the fade-out finishes. If the view leaves the window while translateAnim, the delayed fade (delayTask) or animSet is still pending, nothing stops them, and the end that calls onTaskFinished may never come. The singleton manager then believes a task is still running. I'll override onDetachedFromWindow to do five things. It clears the pending queue first, so nothing new is started for a dead view. It cancels the translate animation, disposes delayTask quietly and cancels animSet. Then it calls onTaskFinished explicitly, because a cancelled entry never reaches its fade end. I'm probably going to leave the listeners alone. Still, I need to check that cancelling animSet doesn't also fire an end callback that calls onTaskFinished a second time.

In the level background branch, when there is no drawable the view is still made VISIBLE but keeps whatever image it had before. So I'll set it to null in the else case. Tests should check that a detach mid-animation leaves the manager free with an empty queue, and that an entry without a level drawable shows no leftover image.